The add-money-to-wallet screen no longer builds against the shared modules it depends on. The base activity, the generated binding classes, the BR ids, the transaction-history view model and the payment module's API have all moved or changed shape, and the sibling screens are being moved over too. The screen should compile against the current base activity, layouts and payment API and behave exactly as before: load bank details, accept a whole-unit amount, launch payment scaled by 100, and show the success or failure dialog. Until then the wallet top-up flow cannot ship.

Today the activity extends the old `base.BaseActivity`, typed on `AddMoneyWalletBinding` and `TransactionHistoryViewModel` from a `viewmodel` package. It reads state through `getBinding()` and `getViewModel()`, supplies its layout through `getLayoutId()`, and wires clicks with the free-function form `setSafeOnClickListener(view) { }`. The payment step calls `WePaymentActivity.createIntent(this, totalAmount)` with a Long. The result is read with `getPaymentResultKey()` and checked with `isSuccess()`. None of these resolve any longer, so the work is to follow the renamed APIs without changing what the screen does.

The base class is now `app.base2.BaseActivity`. It exposes `binding` and `viewModel` as properties, expects `provideLayoutId()`, and offers `getDimensionSize` in place of `getDimension`. BR comes from `com.tortetec.consigner.BR`, as in the other migrated activities. The view model now lives in `app.payment4`. The screen binding is `ui.databinding.ActivityAddMoneyWalletBinding`, and the dialog binding is `app.databinding3.LayoutPaymentStatusAlertBinding`. Both are generated from layouts whose ids changed. The bank details view is now `bankAccountView`. The toolbar title is `title`, and the toolbar container is reached as the include's `root`. In the dialog, `ivStatus`, `tvTitle`, `tvMessage` and `submitBtn` become `icon`, `titleText`, `messageText` and `button`. I follow these renames one to one and don't restructure the screen. A layout rename that compiles but points at the wrong view would be easy to miss, so I want the compiler to be the check here.

For clicks I move to the extension form, `view.setSafeOnClickListener { }`. The due-payment and referral screens already use that form, so this keeps the code consistent. I'm not adding a local wrapper to keep the old call shape alive.

The payment module changes three things. `paymentResultKey` and `isSuccess` are now properties, which matches how the due-payment screen reads `WePaymentActivity.paymentResultKey`. `createIntent` now takes a Double, so I keep computing the scaled amount as a Long and convert it with `toDouble()` at the call. That way "250" still becomes 25000, just passed as 25000.0. Whole-number values stay exact through that conversion for any amount a user can realistically type. The null-status path is unchanged: a missing extra still compares unequal to true and gets the failure dialog.

`AddMoneyView.AmountListener.onValidAmount` now takes a non-null String, so the override has to drop the `?`. The body still uses `amount?.toLong()`. That now only draws a redundant-safe-call warning and doesn't change behaviour, so I can tidy it separately. The empty and non-digit branch still just logs through `ExceptionLogger`. The success check for the dialog still compares against `AppConstants.READER.getPaymentStatusSuccess()`, and the submit handling is unchanged apart from how the listener is attached. Other callers of `AddMoneyView` and of `createIntent` probably need the same adjustments, and that needs a look across the module.

For tests, I want to pin down a few things. A successful bank-details resource should populate `bankAccountView`, and a failure should show the error message or the fallback string. The toolbar title and back button should be set up, with back calling `onBackPressed`. Entering "250" should launch payment with 25000.0, and empty or non-digit input should launch nothing. A RESULT_OK with a success status should show the "Congratulations!" dialog after the delay, while a non-OK result or a null status should show "Payment failed!" with "Try again". Tapping the button on the success dialog should set RESULT_OK and finish. Tapping it on the failure dialog should only dismiss it.